Tidy the save path in the third-party local data service. It holds throwaway locals that are used only once: the byte count of the value, the cached `LocalStorage.instance`, the save time, and the success flag from `putEntry`. They add noise without making anything clearer. Inline them so the size check and the save steps read directly, with exactly the same behaviour and callbacks.

Today the size check stores `params.value.toByteArray().size` in `value_num` and then compares it with `maxDiskSize * 1000L * 1000`. `saveData` keeps `LocalStorage.instance` in a local called `localStorage` just for `writeFile`, but a later step in the same function calls `LocalStorage.instance` directly. The third step copies `params.saveTime` into `time` and the result of `putEntry` into `isSuccess` before testing it. None of these is reused, so inlining each into its single use is a pure readability cleanup. It also makes `saveData` consistent in how it reaches `LocalStorage.instance`. The same one-use-local cleanup is being done in other files too.

Behaviour has to stay identical. The strict greater-than comparison and the `1000L * 1000` multiplier stay as they are. The order of `writeFile`, the step between, and `putEntry` does not change. Each failure still sends its `sendCallback` with the same result code and message and then returns. `toByteArray()` and each `LocalStorage.instance` access is still evaluated once at the same point, so nothing is computed twice. No new tests are needed. Existing tests for overflow rejection and for write and entry failures should keep passing without changes.